The generated view-binding classes in this module find child views through a helper, `s0.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the achievements, login, profile, welcome and reCAPTCHA bindings has to look up that helper to see how views are found. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary Android code and match what developers expect. Behaviour must not change: required views still fail inflation when missing, and optional views still come back null.

Every binding class in this module follows the same pattern. It inflates a layout and then looks up each child by ID through `a_2.a`. Required views are checked for null, and the ID of the one being checked is kept in `i` or `id`, so the final exception names the missing view. In `AchievementsFragmentBinding`, `achievement_count`, `back_button`, `centered_logo` and `title` are required. The three recycler views and the two list-title views are optional: they are looked up and kept even if null, and `ListTitleBinding.bind` runs only when its view exists. The root is cast to `NestedScrollView`.

The real problem is readability. `a_2.a` is an unclear name, and from the call sites it clearly does the same job as AndroidX's `ViewBindings.findChildViewById(View, int)`: take a root view and an ID, and return the matching child or null. Renaming the helper in place would still leave a private copy of a library utility. Pointing every call at `androidx.viewbinding.ViewBindings` makes these classes look exactly like standard view-binding output. Before switching, I still need to confirm that `a_2.a` really behaves like `findChildViewById` and has no extra behaviour. If it did, swapping it out would quietly change results. I also need to check that the androidx viewbinding artifact is on this module's classpath.

The swap is mechanical. It goes in the achievements binding plus `LoginLayoutBinding`, `RecaptchaDisclaimerBinding`, `InterstitialHandleCardBinding`, `ProfileViewBinding` and `WelcomeGamesBinding`, and probably other bindings that import `s0.a_2`. I'll search for every remaining use. Once nothing references `a_2`, I can consider deleting it, but only after checking that no non-binding code calls it. Each call keeps its cast, its null check and the order of the `i`/`id` assignments, so the missing-ID reporting stays the same.

A few edge cases need care. `RecaptchaDisclaimerBinding` inflates into the passed `viewGroup` and searches that group rather than an inflated root, so the new lookup has to work on a parent container the same way. `InterstitialHandleCardBinding` looks up `handle_card_subtitle` and throws the result away. That lookup should stay, so the sequence of calls does not change. `LoginLayoutBinding` binds the nested login form as soon as it is found, before checking the rest, and that order stays as it is. The root casts, such as `NestedScrollView` and `FrameLayout`, are untouched.

Tests should inflate each binding against its real layout and check two things. First, every required field is non-null. Second, the optional achievements fields are present or null exactly as the layout defines them. A test with a layout missing a required view, such as `back_button`, should check that inflation throws and that the error names that ID. Nested bindings like `ProfileViewBinding` inside the interstitial card should be checked to resolve their own children.